The message handlers in the activities switch on bare integers (1, 3, 11, 13, 17, 23) for the message types. Nobody can tell what each number means without looking up the sender, and a typo goes unnoticed. The handlers should name the message types they handle, with exactly the same behaviour as now.

Today the debug activity's handleMessage treats 3, 13 and 17 as text messages, 23 as a string resource id, 11 as an unauthorized signal that opens LoginActivity, and 1 as a finished sync carrying a SyncResult. The main, list, detail and notification activities repeat the same literals, and the detail activities also pass 23 to registerForMessages. MessageUIListener already names these codes through getMessageName, so the fix is to switch on its named constants (SYNC_MESSAGES_DONE, MSG_INFO, MSG_ERROR, MSG_WARNING, UNAUTORIZED, FATAL_ERROR) and import the class in each activity. Putting private constants in each activity would only duplicate the mapping.

The constants have to be compile-time static final ints, or they cannot be case labels, and I must confirm each value matches the literal it replaces. LoginActivity registers for and compares against CALLER_MAIN, yet it shows a snackbar from a resource id, so it is probably meant to be the fatal-error code. I need to check CALLER_MAIN's value before changing it, because a different value changes which messages reach it. The "callerActivity" extra of 21 is a caller id, not a message code, so it stays. A test should check that every handler still reacts to the same numeric codes.